The controller actions in this class and its sibling actions build their JSON responses in a `modelMap` they share with the base class, not in one owned by the request. These controllers are probably singletons, so two requests handled at the same time can end up returning each other's data or a half-filled map. Each request to add, delete, query or update should build and return its own response, with nothing left over from another request.

Right now `add`, `deleteById`, `simpleQuery` and `update` each start with `modelMap = new HashMap<Object, Object>()`. There is no local declaration, so that assignment writes to a field, probably one declared on `BaseAction`. A Spring controller is normally one shared instance. If thread A resets the field and starts filling it, thread B can replace it before A gets to `return modelMap`. A then returns B's map, or a map holding entries from both requests. The new map on each call hides the problem in single-user testing. It does nothing once requests overlap.

The fix is to declare `Map<Object, Object> modelMap` locally in each handler, so the map exists only on that call's stack. I prefer this to synchronizing the methods or making the controller request-scoped. Both would serialize or complicate every call just to keep a value that never needs to outlive the request. The same change is needed in the sibling actions such as `ClaimOutProblemAction`, `QueryMessageAction`, `InvestigationReturnInfoAction`, `InvestigationFileInfoAction` and `CompensatePolicyAction`. Any other action that still assigns the field needs a look as well.

I have to check that `java.util.Map` is imported here. I also need to check whether any helper method reads the `modelMap` field instead of receiving the map. If one does, it would silently see stale data once the handlers stop writing the field. After every action is converted, the field on `BaseAction` can probably go away. A test should fire concurrent `simpleQuery` and `add` calls against one controller instance. Each response should hold only its own `ret` and its own result data.